ActivateItemTask no longer lines up with the BackgroundTask, Reward and activity APIs it builds on, so it does not compile. It needs to work with the updated names for its background step, its loading and failure text, the reward check and the result dialog. Opening an item should behave as before: same request, same success rule, same messages.

ActivateItemTask subclasses BackgroundTask. It overrides doInBackground, getErrorText and getLoadingText. In the background step it calls requestMarketSell with the general's id and the item's id. It then walks general.getRewards(), and success becomes false at the first reward whose id matches the item's id and for which isCollected() is false. In the completion path it calls activity.showResult(hero, false, false, true). The sibling tasks UseItemTask and RecruitGeneralTask are moving to execute, getFailMsg and getLoadingMsg. That suggests the base class now declares those names, so this task's overrides would no longer override anything.

I'm renaming the three overrides to match and keeping the returned strings "开启失败" and "开启..." exactly. The reward check moves to hasItem(), and the result call moves to showItemDialog with the same four arguments. I can't tell from here that hasItem() means exactly what isCollected() meant, so I should confirm that on Reward. Otherwise the comment about "not collected" needs rewording. I also need to check that showItemDialog accepts the hero plus three booleans. A test should confirm two things: the task fails when a reward with the item's id lacks the item, and it succeeds otherwise.